In the pull-to-refresh list, a drag that starts while the list is scrolled down can still act as a pull once the list reaches the top. The header then moves, or a refresh is triggered, when the user only meant to scroll. A pull should only begin when the touch itself starts with the list already at its top.

Right now ACTION_DOWN records mStartY only when mFirstVisibleItem is 0, but onMove runs on every move no matter where the touch began. If the finger lands while the list is scrolled down, mStartY keeps whatever value a past gesture left in it. Then tempY minus mStartY is measured against a stale origin, and the padding math drives the header as if a pull were in progress. Changing mStartY alone cannot tell a real pull from a stray one.

So I'll keep a flag, mIsRemark, set on each ACTION_DOWN to whether the header is the first visible item, and have onMove return early when it is false. Setting it on every down makes each gesture start clean. A test should check that a drag begun off the top never changes the header padding or refresh state, even after scrolling up to the top. It should also check that a drag begun at the top still pulls. The up and cancel handling probably needs a look to see whether it also acts on moves that were not pulls.